When a call item has no second call, its second call id is -1. A lookup or cleanup for callId -1 then wrongly matches that item. This can return the wrong item or clear state that was never set. A -1 id should never match a missing second call.

The lookup loop over mCallItems returns an item when callId equals either getCallId() or getSecondCallId(). The comment says the second id is there so events on either engine call reach the same item. But an item with no second call holds -1 in that slot, since the cleanup path resets it with setSecondCallId(-1). So any query for -1 matches the first item without a second call. The cleanup branch has the same flaw: its check against getSecondCallId() fires for -1 and "clears" a slot that is already empty, then returns early.

The fix I want is narrow. Treat -1 as "no second call" only where the second id is compared, by requiring callId != -1 before that check. The primary-id comparison stays as it is. The other choice is to stop callers passing -1 at all, but I don't know every path that might, so guarding the comparison is safer. Tests should check that a -1 lookup no longer matches through an unset second id, and that real second ids still map to their item.